RestoreCallback, which handles restoring a purchase, still targets the old billing types: the old ProductInfoListener contract, the old product-list names on the manager, and BillingClientManager. The rest of the billing code now uses the callbacks listener, IapRepo's renamed product lists and BillingConnector. It needs to build and behave the same against those, so that restore keeps working.

Right now RestoreCallback implements app.listeners.ProductInfoListener. onPurchaseFinished only unregisters the callback. restorePurchase unregisters it, reloads purchased product ids and finds the product by tag, first in subProductModels and then in inAppProductModels. It then builds a MixedTaskHolder and, while synchronized on BillingClientManager.getInstance(), calls BillingClientManager.logCall and executes a SetListenerTask. BillingManager now imports callbacks.ProductInfoListener. IapRepo exposes subProductModelList and inAppProductModelList, now holding SubscriptionCatalog. QueryIapContinuation gets its instance from BillingConnector.getInstance(). So this class has to move onto the same types.

I map the unregister-only path to onFailed and the full restore path to onFinished. Both still unregister first, so the listener never stays attached after either outcome. The lookup order stays the same: the subscription list first, then the in-app list. If nothing matches, the let block still does nothing. I keep the lock on the connector instance, because QueryIapContinuation also synchronizes on BillingConnector.getInstance(). logCall becomes BillingConnector.prepare with the same arguments. I still need to check that prepare does the same setup, and that SetListenerTask accepts a BillingConnector. Tests should check four things: onFailed only unregisters; onFinished unregisters and reloads ids; a tag found in both lists resolves to the subscription entry; an unknown tag starts no task.